The ShieldWall render code switches matrix modes using bare numbers like 5890 and 5888, which are hard to read and easy to mistype. The same magic numbers appear across other renderers. The GL calls should read with named constants so the intent is obvious to maintainers.

In ShieldWall.onUpdate, when active5 is set, the code switches to matrix mode 5890 to load scrollTransform. It then switches back to 5888. At the end of the pass it switches to 5890 again, resets with glLoadIdentity, and returns to 5888. Those values are GL_TEXTURE and GL_MODELVIEW, and the neighbouring calls already use named GL11 constants such as GL_BLEND and GL_CULL_FACE. The mixed style makes the scrolling-texture setup harder to follow than it should be.

I will replace each literal with the matching GL11 constant, GL_TEXTURE for 5890 and GL_MODELVIEW for 5888. That is a pure readability change with identical values, so rendering behaviour must not change. I prefer the existing GL11 constants over defining local ones because the file already uses them. The same substitution goes through HealthBar, the weapon effects and the vehicles for blend, depth and alpha-test values. No new test is needed beyond the build compiling and rendering staying identical.